Reading a text file into a string goes wrong when the file holds multi-byte characters. The result carries trailing null characters, and a short read can cut the content off. The method should return exactly the file's characters, whatever the encoding produces.

Right now the method sizes a char array from aFile.length(), which counts bytes, and then calls aReader.read(aContentOfFile) once. It turns the whole array into a String. When the file has multi-byte characters, the FileReader decodes fewer chars than there are bytes, so the unused tail of the array comes back as '\0' characters. A single read is also not guaranteed to fill the buffer, so a large file may come back cut short.

I'll keep the byte-sized array as an upper bound and loop on read(buf, offset, len). The loop adds up the count until the array is full or read returns -1. Then I build the String from only the first length chars. Replacing FileReader with something else is more than this fix needs, and the catch block can stay as it is.

An empty file gives an empty string. A pure ASCII file still fills the array exactly. A test should read a UTF-8 file with accented or CJK text and check that the result equals the text, with no trailing nulls.